The license adapter keeps its items in a field called noticeList, a name apparently copied from the notice screens, which misleads anyone reading it. The adapter's list, and the similarly vague locals in the notice screens, should be named after what they actually hold.

In LiscenseAdapter the constructor's list of LiscenseModel items is stored in a private field named noticeList. getItemCount and onBindViewHolder read from it to size the list and bind each item's data. The name points to notices, so a reader could believe the adapter is shared with the notice feature. I am renaming the field to licenseList. It is private, which means only this class reads it, and the behaviour stays exactly the same. I am deliberately not renaming the class, LisecnseViewHolder, or LiscenseModel, even though they are misspelled. Those names are probably referenced from other files and layouts, and changing them belongs in a separate, wider change.

The notice screens get the same treatment. In NoticeFRG, list3 becomes noticeList, and in NoticeInfoACT, retrofitDataString becomes noticeList. Both hold a deserialized List<NoticeModel>, so the new name fits. A compile and a quick look at the license and notice lists covers it, since nothing new needs a test.